The timeline view model builds its coroutine scope from an opaque, unclear dispatcher helper. It should instead run on the standard kotlinx background dispatcher, like the overview view models, so the code is readable, consistent across view models and not tied to that odd dependency.

Today TimelineViewModel builds its scope as CoroutineScope(B_2.a() + job) and imports h2.B_2 for it. It is unclear what B_2.a() returns, so readers cannot tell which thread the AppSync queries are enqueued from. The overview view models are moving to Dispatchers.Default at the same time, so the three should match. I will swap in Dispatchers.Default directly rather than route through the new CoroutineConstants.backgroundDispatcher() helper. That helper is documented for the overview calculations, and the overview view models also use Dispatchers.Default directly, so calling it here would add indirection for no gain.

Behaviour should stay the same. The job still cancels everything, and results still arrive later through Apollo callbacks. I still need to check whether the h2 import is used anywhere else before dropping it. A test only needs to confirm the view model constructs and launches queries without the h2 dependency.